MainActivity's Meteor handling uses local variable names copied from other code. The "users" and "firmwares" collections are held in variables called cDevices. The status query is named qRecipe, and the devices document is named recipe. This makes the code hard to follow and easy to misread when working on the status, firmware or caption logic. Each name should say which collection or document it holds. Behaviour must stay exactly the same.

Right now the method that sets the current status fetches the "users" collection into a variable called cDevices. It builds a whereNotNull("status") query named qRecipe and stores the single result in dStatus. It then fetches the first "devices" document into a variable called recipe and passes it to setCaption. In the per-collection switch, the "users" branch and the "firmwares" branch both name their collection cDevices. These names look like leftovers from copy-paste, and a reader could easily think the devices collection is involved in setting status or handling firmware. Nothing is broken. The only problem is that the names mislead.

I plan to rename locally and touch nothing else. The users collection becomes cUsers, the status query becomes qStatus, the devices document becomes device, and the firmwares collection becomes cFirmwares. Every one of these variables is local to its own method or case block, so nothing outside them refers to the names. The case blocks have their own braces, so cUsers and cFirmwares cannot clash with each other or with other branches. The calls, the collection name strings, the null check on dStatus and the arguments to setStatus and setCaption all stay the same. No test should see any difference. A compile plus a quick check that status, caption and firmware updates still show up is enough. Alongside this, I'm giving the local programmingButtons and programmingSpinners arrays in SettingsFragment their own names so they stop looking like m-prefixed fields.